When the Mifare 1K tab is set up in the card design technology panel, its initialiser receives the magnetic stripe panel's drop panel and main panel instead of the Mifare panel's own. Mifare sector drag-and-drop and the data toolbar should work against the Mifare components.

Right now `cardDesignTecnologyBO.initMifare1KPanel` gets `cardDesignTecnologyMifare1KPanel` as its first argument. The other two arguments are `cardDesignTecnologyMagneticStripePanel.getDropPanel()` and `getMainPanel()`. That is probably a copy-paste from the magnetic stripe setup. The Mifare logic ends up wired to the stripe's drop target and container, so its sector drop panels never act as the real targets. The same components are also shared between two tabs.

The Mifare panel does not seem to offer `getDropPanel`/`getMainPanel` the way the stripe panel does. So I get the data canvas from the parent of the first sector drop panel, `getListData().get(0).getParent()`, and cast it to `CardDesignTecnologyPanel`. I pass the Mifare panel itself as the toolbar argument. This assumes `getListData()` is filled by this point and that the parent really is a `CardDesignTecnologyPanel`. Otherwise this throws an index or cast exception, so both need a look. A test should check that dropping onto a Mifare sector updates the Mifare panel and leaves the magnetic stripe panel unchanged.